On a first launch without a network, the app fills in the 63 built-in provinces, but the catalogue for province 24 then shows no maps at all. It treats the situation like a failed request, even though built-in maps exist for that province. Offline users should see those built-in maps listed and be able to open the map from "view map".

The "couldn't load" message and the reload button should only appear when a request fails and nothing is stored. The province list opened offline should list the provinces already stored. The share action should carry the store link to this app.

Right now the offline first-launch test tells one story that runs into another. It turns the network off, stops the data server and lets the welcome screen seed 63 provinces. Then it expects the catalogue of 24 to have zero rows and the "couldn't load" notice to be visible. It then goes on to check that reload fetches again. That pins the current behaviour, where an offline start gives an empty catalogue even though the province has built-in maps. That behaviour is what I want gone. With no network, the catalogue should fall back to what is built in: 64 rows for province 24. Tapping btn_xembando should then lead to MainActivity.

The failed-request path is still real and still worth guarding, but it needs its own setup, where nothing is stored. In a separate test I stop the server and register 24 with add_TINHLUU, without seeding maps. I then open MainActivity_danhmucbando directly with ms_tinh 24. Under those conditions the list is empty and txtv_thongbaokoloadduocbando is visible, and the existing reload assertions can follow unchanged. I keep the network on there on purpose. The case is a request that failed, not a missing connection, and reload has to try again. Splitting the two paths keeps them from hiding each other. One test asks whether there is anything built in to show. The other asks whether the request failed with nothing to show.

The job 3 test has the same weakness. It opens MainActivity_danhmucdoanqh_offline while the network is still up, counts 63 rows, and only then cuts the network before clicking. That never checks what the list shows when it is opened offline. I reorder it: cut the network and stop the server first, then seed the provinces with insert_data.insert_tinh. Only after that do I open the list and expect 63 stored provinces. I click the first row straight off the rows helper. After that, the kocomang_thongbao toast and the built-in maps of the picked province should still follow, as before. The catalogue code and the province list code probably need a look, so that offline they read from the stored tables and do not wait on a fetch. I have to check that the fallback does not also trigger when a request merely fails with the network present. Otherwise the new failed-request test would see rows.

For the share button, the test only checks ACTION_SEND today. I add a check that EXTRA_TEXT is the store details link for com.fenrorel.qhsdd.hanoi. That is consistent with the "rate app" button, which already points at market://details for the same id. The share text should name the same app.

Edge cases: the offline start depends on idling the main looper for three seconds before AppRun.next. I keep that wait, so the welcome screen has moved on before the catalogue is read. The 64 rows and the 63 provinces are fixed counts from the built-in data, so any change to that data will show up here. These tests should pin down the four outcomes:
- the offline catalogue lists the built-in maps and opens the map;
- a failed request with no stored maps shows the notice and reload fetches again;
- the offline province list shows the stored provinces;
- the share intent carries the store link.